HomeActivity's push-token upload uses unreadable one-letter calls on FirebaseInstanceId, Task and InstanceIdResult. Nobody can tell what they do, and they are fragile if the library changes. The upload should read plainly, with the behaviour unchanged: fetch the instance ID, and upload the token only on success.

Today HomeActivity gets the FirebaseInstanceId instance and calls c() on it. It attaches an OnCompleteListener and, in onComplete, checks task.b(). It then reads task.d() and, if the result is non-null, takes result.a() as the token, which goes to getRepository().uploadKey when non-null. The intent is clear from the types and the surrounding comments, but the short names are not the library's public API, so the code is hard to follow. The mapping I'm assuming is c() to getInstanceId(), b() to isSuccessful(), d() to getResult() and a() to getToken().

I keep the anonymous listener and the early return on failure exactly as they are. The null checks on both the result and the token also stay, so a missing value still uploads nothing. The upload is still asynchronous and finishes after onCreate returns. Any test should confirm that uploadKey runs only on a successful task with a non-null token. Other callers of these short names probably need the same pass.